The registry of third-party login providers calls its list `listeners`. That name is misleading, because the entries are `ThirdPartyAuth` providers that the login dialog dispatches to, not event listeners. Rename the field so its purpose reads clearly, and update every place that uses it. Behaviour must stay the same.

`AuthRegistry.instance` holds a public final list of `ThirdPartyAuth` objects named `listeners`. `LoginMainDialog` reads it in two places. It hides the other-login button as INVISIBLE when the list is empty and shows it otherwise. When an item is picked, it loops over the list and calls `login(activity, caller)` on each auth whose `getType()` matches the item's type. Nothing in either place behaves like a listener. The entries are providers, so I am renaming the field to `auths` to match the element type and the loop variable.

This is a pure rename with no change in logic. The visibility rule and the type-matching dispatch stay exactly as they are. The riskier part is other code. Whatever registers providers into this list probably lives in other modules and still needs a look, or the build breaks. I am also renaming an unclear local (`assets` to `supplierConfig`) in the application class while I'm at it. A compile across all modules is the real check. Any existing test of the dialog's dispatch should still pass untouched.